The Room query code in SwitchMapper looks up column indexes through B1_2.o, a helper imported from com.google.android.gms.internal.measurement. That package is an internal Play Services measurement namespace with no connection to Room. The helper's name gives no hint of what it does, and the database layer ends up depending on an unrelated library's internals. The same lookups should use Room's own column-index helper, so the query code reads clearly and relies only on the database library. Other query classes throughout the project need the same cleanup.

SwitchMapper has two branches that run raw SQL through a prepared statement. One reads rows into CustomShortcutKey objects using the columns keyName, keyAlias, level and extraJson. The other runs "SELECT * FROM vk_plan_index" and builds PlanId objects from id, updatedAt, name, planType, url, bgImgUrl, isRecommend and owner. In both branches every column index is looked up once, before the step loop, by calling B1_2.o(statement, name). That call comes from com.google.android.gms.internal.measurement. The call sites clearly expect a name-to-index lookup that fails if the column is missing, but nothing in this file states that behaviour.

The fix is to call androidx.room.util.getColumnIndexOrThrow directly. It takes the statement and the column name, so each call site keeps its shape and no extra arguments are needed. I could add a local wrapper with a clearer name instead, but that only moves the unclear dependency somewhere else. Calling the Room helper makes the contract obvious to anyone who knows Room. It probably also matches what the generated DAO code would call. I will swap the import and keep the column-name strings, the order of lookups and the row loop exactly as they are.

The same B1_2.o pattern appears in QueryFunction, CallbackDispatcher and TransferTaskQuery. Those classes need the same substitution, and the Play Services import should come out of each file where it is no longer used. Before dropping B1_2 entirely I still need to check whether anything else uses it. I should also confirm that getColumnIndexOrThrow accepts the statement type these branches use. CallbackDispatcher calls l and r0 on its statement, so its type there in particular needs a check.

There is one behavioural edge case. If a column name is misspelled or the schema changes, the lookup should throw instead of returning a sentinel index that later causes a confusing read error. A test should run both SwitchMapper branches against an in-memory database, seeded with known vk_plan_index rows and shortcut-key rows. It should check that every field, including a null bgImgUrl, maps to the right property. It should also check that a query missing one of the expected columns fails at the index lookup.